Configuration transfers through the XFer socket handler behave differently depending on the JVM's default character set. Bytes from downloaded files are turned into text, and text is written to the client, using the platform encoding, so non-ASCII bytes can be altered on machines with certain locales. Transfers should be byte-faithful everywhere. Separately, the upload save path can leak the file handle if writing fails.

Right now the constructor wraps the client socket's output stream in an OutputStreamWriter with no charset, so it uses the platform default. The download loop builds each DOWNLOAD_CHUNK message by calling new String(chunk, 0, len), which also decodes with the default. Under a multi-byte default such as UTF-8, arbitrary file bytes may not round-trip: invalid sequences become replacement characters, and the client receives corrupted content. I want both the writer and the chunk decoding pinned to ISO-8859-1, because it maps every byte 0–255 one-to-one onto a char, so encoding and decoding are lossless. The header numbers from fitNumber are probably plain digits, so their output stays the same. The upload side still calls data.getBytes() with the default charset. It also needs a look for symmetry, and I am not changing it here.

While I'm in the save path: if bos.write throws, neither bos nor fos is closed. I'll put the write and bos.close() inside a try whose finally block closes fos. A test should download a file containing bytes above 0x7F under a UTF-8 default and check that the client receives exactly the original bytes.